In demo mode, every time the settings are loaded again (on each menu pick), the record store name picks up another "demo" ending. The demo's saved settings then land in a different store each time. A demo build should use one store name across all picks.

BonkGame.loadSettings builds a new ResourceLoader, and when demoMode is set it appends "demo" to the static ResourceLoader.storeSuffix. Since the suffix is static and isn't reset between calls, the second call turns "bk24demo" into "bk24demodemo", and so on, so each pick reads and writes a different record store. The fix I want is to append only when the suffix doesn't already end in "demo". I could instead keep the base suffix separately and rebuild the name every time. But the guard is the smallest change, and it leaves the non-demo path as it is.

The test in BonkMenuTest turns demoMode on and calls loadSettings twice on the running game. It then asserts the suffix is exactly "bk24demo". Because both values are static, a finally block has to put demoMode back to false and storeSuffix back to "bk24", so later tests still see the normal store.